The analytics helper that sends events to Firebase, AppsFlyer and Localytics is out of step with the rest of the app. It reaches the application context, the logger and the driver's fields through short, unclear member names that the current driver entity and application class don't provide under those names. It also sends AppsFlyer events through an older call. The helper should read the driver's id, name, phone, CPF and email through the entity's named getters and use the app's standard context and logging. Registration, login and event tracking must keep sending the same data.

Today the helper gets its context from `TalsaZaApplication.Companion.b()` for both `FirebaseAnalytics.getInstance` and the AppsFlyer call. It logs through `q.a.a.c.d`. It reads the driver with `h()`, `l()`, `e()`, `j()` and `g()`. The surrounding comments make the meaning clear: `h()` is the value turned into the customer id, `l()` the phone, `e()` the CPF, `j()` the full name and `g()` the email. Why the members carry these names is unclear. What matters is that the driver entity exposes `getId`, `getPhone`, `getCpf`, `getName` and `getEmail`. Other code such as `AppUtils` and the session DAO reach the context through `getAppContext()`. So the helper is the odd one out and probably doesn't compile against the current model.

I could add single-letter alias methods to the entity to keep the helper untouched. That would spread the unclear names into a class other code reads. I'd rather point the helper at the named getters, which keeps the mapping between analytics attributes and driver fields readable. For logging I'll call `Timber.d` directly and import Timber. The message text stays exactly as it is, including the empty varargs array sized by `FIRST_EVENT_NAME_POSITION` and the `new Object[0]` on the AppsFlyer line, so log output doesn't change. For AppsFlyer I'll switch `trackEvent` to `logEvent` with the same context, name and attribute map. That is probably the call the SDK version in use expects, but I should confirm the signature and that it behaves the same.

The invariants the comments spell out must hold. `registerCustomer` and `trackCustomerLogin` derive `customerId` the same way, with `String.valueOf(entity.getId())`. The same string goes into both `setCustomerId` and the `ATTRIBUTE_DRIVER_ID` attribute, and both methods must stay in step, with the same keys and the `METHOD_NAME_SIGNUP_NORMAL` label. I'll make identical edits in both places, and I'll update the comments that name the old members so they mention `getAppContext()` and `getId()`.

On edge cases: `getId()` returns a String. `String.valueOf` on a null id probably yields the text "null" rather than throwing, and the named getter doesn't change that. Null phone, CPF, name or email are passed through as before. The AppsFlyer path still copies attributes into `notNullAttributes` only when they are non-null, so a null map still reaches `logEvent` as an empty one. The Firebase path still skips a null parameter map. Its normalization of `eventName` and the documented failure on a bad name are untouched.

Beyond this file, every remaining use of `Companion.b()` or `Companion.getInstance()` as a context needs a look so it matches `getAppContext()`, as `AppUtils` now does. Any other caller of the old driver members would break the same way. The Timber dependency must be on the classpath, and a tree has to be planted somewhere for debug output to appear. I should check that the application class does that.

A Robolectric test, like the existing application test, can pin this down. Build a driver with setters for id, name, CPF, phone and email, then call `registerCustomer` and `trackCustomerLogin`. Assert that the customer id equals the `driver_id` attribute and that the phone and CPF attributes carry the entity's values. If Localytics and AppsFlyer can't be observed directly, a test that tracking runs without error under the real application context still guards the context lookup. A Firebase test with a null parameter map should confirm nothing breaks before `logEvent`.